In the browser settings screen, the geolocation toggle and the recommendation-app quicklink toggle are wired to the wrong stored preferences. The geolocation change compares against an unrelated setting, and the quicklink toggle writes the wrong layout flag. Each toggle should read and write its own setting.

When "enable_geolocation" changes, the handler reads the current state from BrowserPreferences.isFeatureEnabled(). That is a generic feature flag, not the stored geolocation state. The comment says the off-to-on tracking compares against the stored state before the change, so the baseline has to be the geolocation setting. Reading it from isGeolocationEnabled() gives the right "before" value. Because that value is captured before the new value is stored, the off-to-on comparison stays correct. For "recommendation_app_quicklink", the handler calls setLayoutEnabled. That probably toggles some other layout. It should instead update the recommendation-app layout through setRecommendationAppLayout, next to setRecommendationQuicklink.

The quicklink branch returns false on purpose, so the framework does not store the value itself. The checkbox and both stored settings are set by hand, and that stays as it is. I still need to check that isGeolocationEnabled and setRecommendationAppLayout exist on BrowserPreferences with these signatures. I also need to check whether other callers depend on setLayoutEnabled being triggered here. A test should confirm two things. First, turning geolocation on is counted only when the geolocation setting was off, no matter what the feature flag holds. Second, toggling the quicklink updates the recommendation layout and quicklink settings and leaves the generic layout flag untouched.